The app has no shared handle on the local study cache database. Code that needs the cached study data has nowhere app-wide to get a database session from, so each caller would have to open the database itself. One process-wide session, reachable from the Application, is wanted so that every screen and manager reads and writes the same cache.

Right now CustomApplication holds only the Volley RequestQueue, built in onCreate, and the list of open BaseActivity screens used at sign-out. The study cache is built on greenDAO, and the generated DaoMaster and DaoSession exist under the db.dao package, but no single session is owned anywhere. I want one DaoSession per process, kept on the Application next to the request queue, because the Application already lives for the whole process and every consumer can reach it.

I am opening it lazily in getDaoSession instead of in onCreate. Opening "study.db" through CreateOrUpgradeOpenHelper and calling getWritableDb does disk work and may run a schema create or upgrade, and launches that never touch the cache should not pay for it. The getter does a plain null check with no synchronization. That is probably fine if it is only called from the main thread, but I still need to check the callers. The header comment should say the session is opened on first use. Tests of the study session run under Robolectric. I am also putting a turn cap in StudySessionTest's answer loop, so a session that never ends fails the test instead of hanging it.